The faction-flag removal branch of the guardian command handler carries a comment claiming flags hold faction ids and pointing at addflag. It reads confusingly and may not match how flags are stored. It should describe plainly what the branch does, with no change in behaviour.

When the second argument starts with "f:", the branch strips the prefix and looks the faction up with Factions.i.getByTag. It replies "Faction not found" if the lookup returns null, and "Invalid Flag" if guardian.shouldAttack(f) is false. The comment above the lookup makes a claim about what flags store, that they hold faction ids, and ties it to the addflag path. I'd rather not have a comment assert storage details that still need checking in the guardian class. Its real job is to tell the reader that removal goes by tag and only happens when the flag is already present, so I'm rewording it that way.

This is a comment and whitespace tidy only. The lookup, both early returns and their messages stay as they are, so nothing else needs to change. There is no new behaviour for a test to cover. Any existing tests for removing a faction flag by tag, including the not-found and invalid-flag replies, should pass unchanged.